When a container transaction ends, one connection that fails to commit, roll back or close stops the loop. The remaining connections are then never finished or closed. Every enlisted connection should still be ended and closed, and the error should still reach the caller.

Right now `end` loops over `connections.values()` and calls either `rollback()` or `commit()` inside a try whose finally calls `close()`. Any SQLException from commit or rollback therefore leaves the loop at the first failing connection. A failure from `close()` does the same, and it can also hide an earlier commit error. The connections after that point are left open and unfinished.

I'm catching exceptions separately around the end step and around the close step. The first exception is kept and any later ones are added with `addSuppressed`, and it is thrown only after every connection has been handled. If a commit fails, I set `rollback` to true so the connections still to come are rolled back instead of committed. Commits that already went through can't be undone, but this at least avoids committing more after a failure. A test should use several mock connections, make the first one fail, and check that the later ones get rollback and close, that the first exception is the one thrown, and that the later failures appear as suppressed.